The wrap layout node keeps its orientation in its own separate type, while scroll and fling code and theme defaults use the shared orientation values. Callers that hold the standard Compose `Orientation` cannot hand it to this node directly. The node should accept that standard `Orientation` in its constructor and in `setOrientation`. Its measuring must still keep the incoming minimum only on the cross axis.

Today `WrapLayoutNode` stores its `orientation` as `q11`, and the measure step compares it against `q11.Vertical` and `q11.Horizontal`. For vertical it keeps the incoming minimum width (`oh0.j`). For horizontal it keeps the incoming minimum height (`oh0.i`). The other minimum drops to zero. The maximums from `oh0.h` and `oh0.g` pass straight through to `ph0.a`. The problem is the type mismatch. Nearby code such as `FlingGestureHandler` and `ThemeDefaults` is moving to use `z64.Horizontal` and `z64.Vertical`, so this node should take the same orientation values. I'll change the field, the constructor and the setter to `androidx.compose.foundation.gestures.Orientation`. The measure comparisons will use the `z64` constants to match the other files, so the measuring logic itself stays the same.

The risky part is that the checks are identity comparisons with `==`. If the `z64` constants are not the same instances that callers pass as `Orientation`, neither branch matches, and both minimums silently become zero. I need to confirm that, probably by looking at how `z64` is declared. Every call site that builds this node or calls `setOrientation` still needs a look so it passes the new type. A test should check both cases. Vertical keeps the minimum width and zeroes the minimum height. Horizontal keeps the minimum height and zeroes the minimum width. In both, the maximums stay unchanged.